Three problems on the first step screen. If the user denies location permission and picks "don't ask again", the screen keeps asking in a loop that can never succeed. The gallery permission request only covers reading storage, but the flow also needs write access. When the screen opens without a pre-repo date extra, the value can be left null, and the later length checks on it can crash. Each of these should be handled cleanly.

In onRequestPermissionsResult, for request code 1, any result other than a single granted entry calls requestLocationPermission again at once. Normally that just re-prompts. But after the user picks "don't ask again", the system refuses without showing a dialog, and the callback fires again with a denial, so it loops. ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION returns false in that state. Gating the re-request on it ends the loop and keeps the existing re-prompt after an ordinary denial. I'll reword the comment above that branch so it no longer says the prompt repeats until granted. I probably need to check whether requestLocationPermission asks for coarse or fine location, so the rationale check matches what was actually requested.

In the intent handling, preRepoDate is only assigned when the "pre_repo_date" extra exists, so otherwise it keeps whatever it held before, which may be null. Other code checks its length. I'll default it to an empty string in the same ternary style already used for rfidStatus, with a short comment on why. The gallery request gets WRITE_EXTERNAL_STORAGE next to READ. I still need to confirm that lacksStoragePermission and the result handling for code 102 cope with two entries in grantResults. Tests should cover: an intent with no pre-repo extra giving "", and a permanent location denial not re-requesting.